After a friend is saved from the GB friend edit screen, the app returns to the unified contacts screen on its Contacts page, which lists device contacts. The user has to tap the Friends tab to see the friend just saved. Saving should land directly on the Friends page.

Today GBFriendsEditJobTest saves "erin". The screen it gets back is the UnifiedContactsScreen on its Contacts page, so the test clicks unified_contacts_screen_friends_tab and settles before reading the recycler rows. That extra tap is the bug the user feels. UnifiedContactsScreen builds its presenter at setup, and onStart then applies the saved filter type. Nothing tells it which page to open. My plan is to let the screen key's instance id carry an EContactsFilterType, presumably FRIENDS when navigating after a save. I check the first id, and if it is a filter type I set it on the presenter. onStart then applies it, and any state saved under the same key still overrides it. An empty id list, or one whose first element is not a filter type, keeps today's behaviour.

The save path in the edit screen probably needs to open the contacts screen with that instance id. I still need to check that navigation code. In the test I drop the tab click and the extra settle. The test then pins down that after saving, the rows on the current page already contain "Erin".